Every request class in the SDK reports local failures to its listener with a bare 404. These failures include no network, an unreadable device id, a post body that cannot be built, and in some places a null parameter. The number is scattered as a literal across login, register, pay, QR code, activation and the Instagram helper, and it reads like an HTTP "not found" from a server. I want one shared, named failure code from the common HTTP base that every early exit uses. Then the meaning is documented in one place and callers check a single value instead of a magic number.

In the login request class, every public entry point runs the same early checks before calling PDDoPost. These are the login, auto-login, guest record and open-login variants. The first check is NetWorkUtils.isNetworkConnected. In some methods a failed check posts a message to a handler (msg.what of 3 or 2) when one is supplied, and only otherwise calls listenter.onFailed(404, "", null). In others it calls onFailed directly. The second check is SystemUtils.getDeviceId returning empty. The third is an exception while the postBody map is being assembled. Each of these paths ends in onFailed with the literal 404.

The problem is that 404 is an unexplained number repeated a couple of dozen times in this file alone. The same pattern appears in the register, pay, QR code and activation requests and in InsHttpUtils. Nothing ties these copies together, so a caller that wants to recognise a local failure has to hard-code the same magic number. It also looks like an HTTP status even though no request was ever sent. The QR code request's comment already admits that callers cannot tell a local check from a server reply by the code alone.

My fix is to refer to a named NET_ERROR on PDHttpBase everywhere, with NET_SUCCESS for the matching success case where InsHttpUtils currently passes 200. PDLoginRequest already extends PDHttpBase, so the bare name resolves without qualification. I am not adding a constant per class or per failure kind. Splitting "no network" from "no device id" into separate codes would change what callers receive, and that is a different decision. Defining the constant once on the shared base keeps a single source of truth and stays a pure rename at the call sites. Whatever value the constant holds, any caller that currently compares against a literal 404 still needs a look. If the value differs, that comparison silently stops matching.

Only the numeric argument changes. The message strings and data objects passed alongside it stay exactly as they are. The open-login methods keep passing the Chinese network and device messages with new Object(), and the other exits keep passing an empty string and null. The handler branches that send msg.what 3 or 2 are untouched and still skip the listener. The guest record method has no handler branch and calls onFailed directly on a network failure, and that behaviour also stays. The PDPopMsg toasts and PDLog lines are not affected.

Other files need the same treatment so no stray 404 survives. PDRegisterRequest, PDPayRequest, PDQrcodeRequest and PDActivationRequest all need it. PDActivationRequest currently extends PDHttpBase by its fully qualified name, so I will import it and use the short name. InsHttpUtils is not a subclass, so it must qualify the constants as PDHttpBase.NET_ERROR and PDHttpBase.NET_SUCCESS. The comments in PDPayRequest, PDQrcodeRequest and PDActivationRequest that mention 404 should be updated to name the constant. Remaining files beyond these probably follow the same pattern and need a search for onFailed(404.

A test should cover each early exit with a mocked listener. It should force the network check to fail with no handler, make getDeviceId return empty, and force the body build to throw. For each path it should assert that onFailed receives PDHttpBase.NET_ERROR along with the same message and data as before. It should also confirm that when a handler is supplied, the network-failure path sends the expected msg.what and never calls the listener. On InsHttpUtils, a non-empty username should produce onSuccess with NET_SUCCESS.